The series player's coin task and the reader's chapter-end coin line call the lite service by names it does not offer. Their calls fail to resolve. The service should answer those calls and keep the same login flow and view host it already provides.

The interface has checkLogin(activity, onSuccess, onFailure, onCancel), and getEntranceHost already returns getViewHost(). The series player binds its coin task to the login check under its own terms: enable on success, dismiss on failure, hide on cancel. The reader's chapter-end helper looks up the view host under its own name. Neither name exists on the service, so those callers cannot compile against it. I add two default methods. One forwards its callbacks to checkLogin in the same order. The other returns getViewHost(), the same way getEntranceHost does. Because they are defaults, every implementer gets them without further work.

I prefer this to renaming checkLogin or changing callers. Other callers probably use the existing names, and the comment and edit-view pieces in this same effort follow the same pattern of aliases that delegate. The main risk is the order of the callbacks. A test should check that success runs onEnable, failure runs onDismiss and cancel runs onHide. It should also check that the new getter returns the same object as getViewHost.